When a user picks a damaged or non-audio file in the volume-adjust screen and saves, nothing tells them the adjustment failed. A history entry may also be written that points at a file that was never produced. The save should instead show a clear failure toast ("音量调整失败,请重试") and leave no record, so the saved-works list only holds real outputs.

Today AeVolumeAdjustActivity takes the picked path, runs the volume filter when save is confirmed, and records the result under "type_volume". The existing test only covers a good input: the output path is recorded and the mean volume drops by about 20 dB. I need to check how the processing callback treats a failed run. It probably either ignores the failure or still inserts the record, because nothing separates "command finished" from "command succeeded". The fix belongs in that completion path. On failure it should toast the message and skip the DAO insert. The other tools are getting the same treatment, for example "伴奏提取失败,请重试" for accompaniment and "格式转换失败,请重试" for audio-to-text, so this screen should follow that pattern and not invent its own.

The test writes a text file named damaged.mp3 and opens the activity with that path. It runs the same steps as the happy path: three clicks on iv_start_add, then tv_save, then confirm. Because processing is asynchronous, it waits until the latest toast equals the failure message. Then it asserts that queryType("type_volume") is empty, which shows the failed run left no record.